The bonus form lambdas work against the composer through types and one-letter methods whose meaning is unclear, such as h0_2, y0_2, O, R, a0, p(true) and L. Anyone reading the card, form or list-item body has to guess what each call does. I want this class, and the leaderboard, member-row and tax-summary code that shares the pattern, to use the standard Compose runtime types and method names directly. Behaviour must not change: the same skip decisions, the same node opening and closing, and the same remembered callbacks.

Each case in BonusFormLambda casts its captured fields and composer arguments to unclear types. Case 0 casts the composer to s0.k_2, then to h0_2, and calls `f` on NkCard to fill in bits 4 or 2. It gates on `O($changed & 1, shouldCompose)` and either invokes the card content through `j` or calls `R`. Case 1 treats five y0_2 holders as state. It builds a column, two rows, four boxes and a selector using `a0`, the field `S`, `k`, `k0` and the `p(true)` calls, reads the key hash from `T`, reads locals from `l()`, and remembers StateUpdater callbacks through `L()`/`h0` against the marker `s0.j_2.b`. Case 2 repeats the case 0 guard around the list item.

The logic itself is fine. The problem is that the names hide what the code means. These are Compose runtime operations: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `endNode`. The types are Composer, ComposerImpl, MutableState, CompositionLocalMap and ComposableLambda, and the empty sentinel is `Composer.Companion.getEmpty()`. I map each name one for one and change no control flow. Adding wrapper helpers around the unclear classes would only add another layer to decode. The other files already move to ComposableLambdaImpl and the ComposerImpl methods, so this class should use the same vocabulary.

The main trap is argument order. `O` takes the dirty bit first and shouldCompose second, but `shouldExecute` takes shouldCompose first and the bit second. Keeping the old order would not compile, because Java does not convert between int and boolean. I swap them in all three cases. The masks stay as they are: 0x13 compared with 18 for cases 0 and 2, and 0x11 compared with 16 for case 1. So does the `? 4 : 2` derivation when `($changed & 6) == 0`. Each `p(true)` becomes exactly one `endNode()`, so the eight opened nodes still close eight times, in the same nesting. I keep the emptyMarker comparison as an identity check against the value returned by `getEmpty()`. First composition still creates each StateUpdater with its ids 11, 4, 5, 6 and 7, and later passes still reuse the remembered instance.

Casting `second` to ComposableLambda in case 0 depends on the captured content actually being one. The other files now construct their lambdas with ComposableLambdaImpl, but whichever code builds this capture probably needs checking too, so that it no longer passes a d1.i_2. The same applies to the MutableState casts in case 1: the form's state holders must be created as MutableState upstream. TaxSummaryContent already types its state fields as MutableState. The `getValue()` casts to String and WrType keep their current failure modes.

With every use of the old derived imports h0_2, p1_2, r0_2 and y0_2 replaced in this class, they become unused, and I drop them. The s0.q_2.z and aa.q_2.w setter calls and the j2/u layout helpers stay as they are; this work does not touch them. Other files still import some derived types such as j_2, l_2 and q_2, so those classes cannot be deleted wholesale. Whether the replaced ones can be deleted depends on the files not shown here, which still need a look.

A test should compose the bonus form and confirm the same tree: one column, two rows with two fields each, and the selector. It should check that typing into each field updates the matching state through its remembered callback, and that recomposing with unchanged inputs skips the card and item bodies. Choosing a WR type should change the selected key. A first-composition test and a recomposition test together would catch an unbalanced `endNode`.